The story list rows and other catalog and profile view holders reach the shared navigation helper through its `instance` property. That access no longer matches how `ActivityNavigate` exposes its shared object. Every caller should use the one accessor it provides, with tapping a story opening the same screen as before.

In this offline list row, a tap on an item checks `model.isComic`. Comics go to `onOpenComicStoryDetailActivity` and other stories to `onOpenStoryDetailActivity`. Both calls pass the context, `model.id`, the title or an empty string, and the LIBRARY event source, and both reach the navigator through `ActivityNavigate.instance`. `ActivityNavigate` is moving to a `getInstance()` accessor, probably matching how `AppConfig.getInstance()` is already used elsewhere. The property form then stops resolving, so each call site has to switch. I could keep a Kotlin-style `instance` alias, but having two ways to reach the same singleton invites drift. A single accessor is cleaner.

This is only a change of receiver. The method names, the arguments and the comic/story branching all stay as they are, including differences between files such as `eventSource` versus `source` named arguments. The same swap is needed across the other view holders: profile, grid, catalog, widget and ebook. I still need to search the project for any remaining `ActivityNavigate.instance`. A test should confirm that comic and non-comic items still open their respective detail screens with the same id, title and source.